The shared string helper in the `strings` package is being renamed from `StringDecoder` to `StringResolver`. Classes in the printing and ledger packages still import and call it by the old name, so they stop compiling once the rename lands. Every one of them needs to refer to `StringResolver` instead.

Nothing else should change. Each method should print the same values in the same order and fill its maps and lists the same way. The new name needs to be used consistently, so the codebase does not mix two names for one helper.

`PrintBatchOne` imports `strings.StringDecoder` and calls its static `decode` method wherever it needs a string. Those calls produce the two operands of each concatenation, the keys put into and read from the `HashMap`, the elements added to the `ArrayList`, and the trailing line printed at the end of every method. Every call passes two empty string literals. What those arguments mean to the helper is unclear, and it does not affect this work: the arguments stay exactly as they are.

The need comes from the helper's new name, `StringResolver`. Once the class is renamed, the import here points at a type that no longer exists, and so does every `StringDecoder.decode` call. The fix in this file is mechanical: change the import to `strings.StringResolver` and change every qualified call to match. The method name `decode` and its two-argument form stay the same, so no call needs anything more than the class prefix.

There is an alternative: keep a thin class under the old name that forwards to the new one, so callers could move over gradually. I am not taking that route. The rename already touches every caller across the printing and ledger packages in one go. A forwarding class would leave two names for the same thing, which is exactly the inconsistency the rename is meant to end. Updating the callers directly keeps one name and removes any chance that the two classes later drift apart.

The same edit has to happen in every other class that uses the helper. `ReportA` and `ReportB` in the ledger package and `PrintBatchThree` in the printing package follow the same pattern, including the `try`/`catch` blocks in `tryPrintTwice` and `printGuardedMessages`. Some of the other changed files are not listed here, but they probably follow the same pattern. A few things still need a look beyond plain imports: fully qualified references to `strings.StringDecoder`, any reflective lookup or configuration that names the class as a string, and any documentation that mentions the old name. A project-wide search for `StringDecoder` once I am done should come back empty.

I also need to keep the behaviour of this file exactly as it is. The numeric prints stay as they are: 143L, 42, 11769L, 6, 3, 8508 and the loop totals. The map values 16165, 7648 and 4823 stay too. The order of calls inside each method stays the same, because the new helper receives the same arguments in the same sequence. I am not reformatting or reordering anything, so the review stays a pure name change and any difference in output would point at the helper, not at these callers. The unused results of `map.get` and `list.size` stay as they are; cleaning them up is outside this task.

For tests, the main check is that the whole project compiles with no remaining reference to the old class name. Beyond that, a test should capture standard output for a few representative methods and compare it with the output from before the rename. Good candidates are `printConcatenatedStrings`, `storeAndFetchMap`, `fillListAndCount` and `printLongAndBoolean`. That pins down that the renamed helper returns the same strings for the same arguments and that the printed sequence is unchanged. If the helper itself has unit tests, they should move to the new class name, and their assertions should stay the same.